The explore recommend screen's fragment is out of step with the APIs it calls: how it sets the view model's location, how it hands the view model to its data binding, and how it opens web pages. It needs to match them again so the screen builds and behaves as before.

Right now the fragment calls viewModel.setLocation(...) with the geolocation result. On error it falls back to NTGeoLocation(-1, -1). It also assigns binding.viewModel and opens URLs through WebViewLauncher.launch. These calls probably no longer match what the view model, the generated binding and the launcher expose. The view model likely has location as a plain property now, and the launcher's entry point is likely open. Sibling fragments such as LocationLogMapFragment, ExploreFragment and SettingsFragment are moving to binding.setViewModel(viewModel), so I'll do the same here. I could add compatibility shims back to the view model or the launcher, but that would leave two ways to do one thing.

Behaviour must stay the same. The success path still stores the emitted location. The error path still stores the invalid (-1, -1) fallback. The subscription still runs on Schedulers.io(). openWebPage still returns early when the fragment is detached and context is null. binding.lifecycleOwner stays set before the view model is attached.

Other callers of WebViewLauncher and of the location setter probably need the same update, so I'll search for them. A test should pin down three things: location is set on both the success and the error branches, openWebPage passes the URL through, and openWebPage does nothing when detached.